Several DI providers and one fragment pass dependencies through unchecked downcasts. The main one is UserPreferences cast to PasscodePreferencesStorage. If a binding ever changes, these casts fail with ClassCastException only at runtime. The dependencies should be passed straight through, so a type mismatch shows up as a compile error instead.

Right now ManageSingleModule takes an argument named passcodePreferencesStorage that is typed as UserPreferences. It then hands it to ManageSingleWalletPresenter with `as PasscodePreferencesStorage`. The same pattern appears in SecurityModule, MainActivityModule and PincodeModule. PincodeModule also casts passcodeTimerManager to PasscodeAuthListener, and DetailAssetFragment casts its presenter to TokenVerifiedItem.TokenListListener. Each of these compiles only because Kotlin allows downcasts. The comments around them admit the risk: whether injection works depends on what the bound object happens to implement.

I want to drop the casts and pass the values as they are. For that to compile, the declared types have to line up. UserPreferences probably needs to extend PasscodePreferencesStorage, or the constructors need to accept UserPreferences. I'll confirm which when I edit those types in the other files. I'll delete the warning comments and the imports that become unused. A compile of the DI graph is the real check. A test could also assert that a UserPreferences instance satisfies PasscodePreferencesStorage, and that the affected presenters can be built from the module.